The two image file name computations in MapCacheBuilder (the point overload and the rectangle overload) build their native argument arrays in a local with the meaningless name v0. This makes it harder to tell whether a call passes a point or a rectangle to the shared native routine. Rename these locals so the code reads clearly. Behaviour must not change.

Both overloads end in MapCacheBuilderNative.jni_ComputeImageFileName with the handle, a double array and the scale. The point overload fills a two-element array from position.getX() and getY(). The rectangle overload fills four elements in the order left, bottom, right, top, then splits the returned string on an escaped pipe. The existing comment already says the point is passed as {x, y} and the rectangle overload uses the same native call with four values. Yet both arrays carry the same opaque name v0, so the reader has to count elements to know which shape goes in. I'll call them point and bounds. That matches what they hold and sits well beside the existing comment.

This is purely a rename inside each method body. Array sizes, element order, the argument order of the native call, the illegal-state check in the rectangle overload and the split on "\\|" all stay exactly as they are. The new names are method-local, so no other code needs touching. Existing tests that check both overloads still return the same names, including the multi-tile split result, are enough. I'll just confirm the names don't shadow a field in this class.